The scheduler provider class lives under several different package names (scheduling, app.schedulers, iq, rx, schedulers), all called AndroidSchedulers. Callers cast to whichever one they import, which makes the code confusing and fragile. Consolidate on one class, schedulers.AppSchedulers, and update every caller to use it.

In CourseAction, the case that starts content download reads the navigation course id from the view model's navigationQueue. It then casts unitContentDownloader.schedulers to scheduling.AndroidSchedulers and subscribes a DispatchWork with that course id and 5 on mainThread(). Other classes cast the same kind of field to AndroidSchedulers imported from app.schedulers, iq, rx or schedulers. That scatter is the real problem. Several of those files already import schedulers.SchedulerProvider, so putting the single concrete type in that same package fits. Renaming it AppSchedulers also ends the clash with the other AndroidSchedulers names.

Here the work is only the import and the cast. The call to mainThread() and the DispatchWork arguments stay as they are. Nothing changes in behaviour, but the cast still throws ClassCastException for any other SchedulerProvider, as the comment in PlayerViewModel notes. Every other caster has to move too. That includes the files using short accessors like c(), e(), b() and background(), whose method names need checking against the merged class. A test should confirm the download still dispatches on the main scheduler with the navigation course id.